The helpers in our common utils for parsing numbers from strings are named inconsistently. Some call sites use parseIntOrDefault or parseLongOrDefault, some use toSafeInt or toSafeLong, and others use toIntOr or toFloatOr. Some are called as free functions and some as extensions. The shared utils are getting one consistent naming scheme, and every caller across the modules has to build and behave exactly as before.

In IncomeActivity, the router params for BIZ_TYPE, INCOME_TYPE, FLOW_TYPE, YEAR, MONTH and DAY are each parsed with the free-function form, parseIntOrDefault(params[...]), with no explicit fallback. The common utils now expose parseIntOr as an extension on a nullable string, so I switch the import and call it as params[KEY].parseIntOr(). None of these calls pass an explicit fallback, either before or after. I assume the default fallback is the same as before, but I should confirm it in the utils so that a missing or malformed value still yields the same number. That matters for the target dispatch that follows.

The same rename reaches other activities, including PushActivity, ShareRecordActivity, MaterialActivity and HomePageActivity, plus a time picker and a view model. Each of those has its own import and call-site changes. Any caller I miss will fail to compile rather than misbehave quietly, so a full build is the main check. A worthwhile test covers parsing null, an empty string, a non-numeric string and a valid number. It should also cover an explicit fallback such as the 1 that HomePageActivity passes.